The download list renderer points at helpers and types that don't match what they really are. The row padding goes through a helper named as if it rounds corners. Typography is looked up through the debrid API class. The spacing-group call goes through a locale class. The value read from the colours composition local is cast to a colour-scheme type, which probably isn't what that local holds.

I want both the active-list and the second list branch to call the correct theme, padding and spacing helpers and to read colours as the right type. The goal is that the renderer builds and draws each download row exactly as it does now.

Both rendering branches in DownloadListRenderer build the same kind of row. Each has a full-width modifier padded 16 horizontally and 8 vertically, a title drawn with the body style and body colour, and, when the subtitle is neither null nor empty, a 4.0 spacing group followed by the subtitle in the label style. In the second branch, a status of "Failed" (compared ignoring case) switches the subtitle colour to the error colour.

The problem is what the code calls to do this. The padding comes from ModifierExtensions.roundedPadding, yet the call only takes a modifier and two padding values. Typography in the active-list branch comes from DebridApi.currentTypography, and the spacing group comes from LocaleSets.groupWithSpacing. None of these owners or names fit the job. In the second branch, the value consumed from ColorLocals.LocalColors is cast to ColorScheme before reading palette. That local probably holds the same AppTheme type the code already casts ThemeLocals.LocalTheme to. If so, the ColorScheme cast either fails to compile or throws a ClassCastException at runtime the first time the row renders.

My fix is to repoint each call at the helper that actually does the work. Padding goes through paddingXY on ModifierExtensions. Typography goes through ThemeAccess.currentTypography. The spacing group goes through nh3.x, whose name is unclear but which I take to be the real implementation of that spacing step. The three colour reads become casts to AppTheme.

There are other ways to do this. I could add wrapper methods under the old names, or rewrite the second branch to use the helper lookups the active branch uses. Wrappers would keep the misleading names alive. Unifying the branches would change how theme values are read, and the comment in that branch points out the direct consumption. So I keep the structure and change only the targets.

The group structure has to survive untouched, because Compose relies on it. That includes the startReplaceableGroup keys, the group keys passed to the spacing call (531412039 and -1964973146), and every endGroup, even in empty branches. I also keep the Text arguments as they are: the max-lines values, the flags and the trailing integers. The active branch still gets its colours from ColorLocals.current(composer).palette, so only the direct consume sites in the second branch need the new cast.

I still need to check a few things elsewhere. paddingXY must apply its arguments in the same order roundedPadding did, with 16 horizontal and 8 vertical. ThemeAccess.currentTypography must return an object with bodyStyle and labelStyle. AppTheme must expose palette with bodyColor, labelColor and errorColor. Other parts of the project get similar corrections, such as a materialize helper and the standard titlecase and default-dispatcher calls, so this file belongs to a wider cleanup and should build alongside them.

A test should render both branches. It needs one item with a null subtitle, one with an empty subtitle and one with text, and it should confirm that the spacer and subtitle appear only in the last case. It should check that "Failed", in any letter case, colours the subtitle with errorColor, and that any other status uses labelColor. It should also check that rendering the second branch raises no class-cast error, and that the row padding stays at 16 and 8.